The AB test variant values have been renamed elsewhere, from variantA, variantB and variantC to a, b and c. The commoditization test provider still matches on the old names. It needs to use the new names so the module compiles and users keep getting the right carrier and branding experience.

CommoditizationAbTestProvider reads the SINGLE_PUDO_CARRIER_V1 variant from abTests and maps it to a CommoditizationTestVariant. Variant A maps to NoBranding, B to SingleCarrierWithBranding and C to SingleCarrierWithNoBranding, and anything else falls back to OffVariant. The when branches reference Variant.variantA, variantB and variantC. Since the Variant constants are probably being renamed to a, b and c, those references will no longer resolve. I only need to rename the three references and keep each mapping exactly as it is. The else branch still sends control and unknown values to OffVariant.

There is a risk if the old names survive as deprecated aliases. The code would still compile, but it would compare against constants that no longer match what getVariant returns, and every user would quietly get OffVariant. I still need to check other callers and test fixtures that use the old names. A test should stub getVariant to return a, b and c in turn and assert the three OnVariant outcomes, and assert that other values give OffVariant.